Every login gate in the app checks `UserSession.isNoLogin2` before sending a guest to the login page. That covers chat-group actions, likes, comments, downloads, reward ads, route interceptors and the JS bridge flag. The gates should rely on the standard `isNoLogin` check so that every "must be signed in" decision follows one consistent definition of a logged-out user. If the two ever disagree, guests could slip past a gate or signed-in users could be bounced to login.

Right now ChatGroupDetailsActivity guards five actions with `UserSession.getInstance().isNoLogin2`: the live click, the "edit info" menu item, the delayed navigation that captures `groupId` as `rooId`, and the "加入圈子" and "退出圈子" branches of `btnComit`. When the flag is set, each routes to "/model_login/Login" and returns, or otherwise skips the action. The same flag is read across the project. That includes DynamicView, ShakeDialogs, VoiceLiveService, InsertAdView, PlayPageActivity, the comment and reply fragments, both interceptors (extras 43536 and 43537), MineCommonFunction's `redirectToLoginIfNeeded` and its doc comment, and JsBridge's `isInventedLogin` value.

The need is to have one source of truth for "not logged in". I could leave `isNoLogin2` in place and have it delegate, but that keeps a confusing second name alive that new code might pick up. Switching every caller to `isNoLogin` is cleaner. I still need to look at how `isNoLogin` and `isNoLogin2` are defined in UserSession. If they differ for some state, such as a guest or invented-login account, this switch changes who gets redirected. JsBridge's `isInventedLogin` is the spot most likely to care. Once no callers remain, whether `isNoLogin2` should be deleted from UserSession also needs a look.

In this activity the control flow stays the same, and each guarded branch still navigates and returns before doing its work. A test should drive each of the five actions with a signed-out session and assert that only login navigation happens. It should also run them with a signed-in session and assert the real action proceeds. The interceptor tests should pin that `onInterrupt` is called for both extras.